The reward control's method that the video and news fragments call on a page change is named as if it pauses the floating reward timer, but it resumes it. The comments say the same wrong thing. Names and comments should match the real behaviour, which is that paging counts as activity.

Today `pauseFloatTimer` in `CommonRewardControl` returns early when `attached` is false and otherwise calls `timer.resume()`. Both `onDPPageChange` handlers call it, and the comment above `createDrawWidget` says a page switch pauses the timer so time is not counted across videos. That is the opposite of what runs. I could make the body call a pause instead. But resuming on a page change is the intended behaviour: scrolling to the next video or article is user activity and should keep the reward clock going. So the body is right and the name is wrong, and I rename the method to `resumeFloatTimer`.

Runtime behaviour stays the same, and so does the `attached` guard. Every call site needs updating: both fragments here, plus any other callers I still need to search for. The comment in `show` that mentions the gate also changes, along with the fragment's comment. A test should check two things. First, a page change after `show` resumes the timer. Second, a page change before `show` has set `attached` does nothing.